The composable lambdas in the social screens cast their composer to the opaque type G.o_2 and compute changed flags with G.b_2.w. Readers cannot tell what these calls mean. The code should use the real Compose runtime API for the composer and for updating changed flags. The rendering behaviour for each mode must stay exactly the same.

In ListAction.invoke, the composer argument is cast to G.o_2. Each branch passes G.b_2.w(1) as the changed argument to PriceChart or ModelGrid. Modes 0 and 1 both render PriceChart, and every other mode renders ModelGrid. G.o_2 acts as the Composer and G.b_2.w acts as the changed-flags updater. So I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and import both. The argument stays 1, and the branch structure stays as it is, including the two identical cases. The goal is readability only, so I shouldn't merge those cases or change the flag values.

The same renaming goes through the sibling lambdas: ReduceLambda, ComposableCall, DelimitedRangeFunction, RenderBlock and ItemsLambda. Each keeps its own argument (1, 9, 513, this.changed | 1). AllocationRow also maps composer methods to getSkipping, getInserting, rememberedValue and the ComposeUiNode setters. I'll leave G.b_2.u there for now. Tests should check that each mode still renders the same composable and that the flags passed in stay the same.